In the seven-choose-five style exam question, the saved student answer can come out in the wrong order or too short. When a student fills blanks out of order, or leaves one untouched, the stored JSON no longer lines up with the blanks, so answers and scores are attributed to the wrong positions and grading is wrong. The saved array should always hold exactly one entry per blank, in blank order, with "?" and a score of 0 for any blank that was never answered. The five-option adapter has the same problem.

Right now getAnswer walks DoExamActivity.choosesSeven.entrySet() and appends an item for each entry until the array reaches count. That means the output order is whatever order the map hands back. The keys are probably string positions, and if the map is a HashMap, that order has no link to the blank positions. A blank the student never touched probably has no entry at all, so it is skipped. Every item after it then shifts one place left, and the array ends up shorter than count. The "?" handling only covers an entry that exists with an empty answer.

Instead of sorting the entries or switching the map type, I will loop i from 0 to count and look up the key "" + i. This fixes both the order and the length in one place, and it does not depend on the order in which DoExamActivity's map iterates. A missing key is treated like an empty answer: the item gets "?" and score 0. Because value can now be null, I guard the setMyNumDouble(0.0) reset and only add to sore when value is non-null. The else branch is reached only when value is non-null with a non-empty answer, so reading its score there is fine. The entrySet local then goes unused. DoExamItemBaseAdapterFive needs the identical rewrite against choosesFive, along with dropping its now-unused Map and Set imports.

A test should fill the map out of insertion order, leave a middle position absent, and check three things. The array length must equal count. Each index must carry its own answer. The gap must read "?" with score 0 and add nothing to the total set on bestSentenceBean.